The test class for Main describes itself as covering "each job of Main", and most test methods carry a numbered comment such as "Job 1", "Job 3 and 4", "Job 11". The numbers point to an external list that the file does not contain. They also skip: there is no Job 10. A reader cannot tell what the numbers mean or whether something is missing. I want the tests to describe themselves through their method names and the class comment alone. The numbering should go away, and nothing about what is tested should change.

Today the class Javadoc of MainTest says it tests "Each job of Main". Almost every test method is preceded by a line comment numbering a job. The launch test is Job 1, location Job 2, heading and acceleration "Job 3 and 4", barometer Job 5, pause/resume Job 6, storage Job 7, mail Job 8, back key Job 9, sound Job 11, wake lock Job 12, rotation Job 13. The method names already say what each test checks, for example launchShowsPhonePageWithBridgeAndOneBanner and backKeyGoesToPageOnlyWhileCanceled. So the numbers add only a cross-reference to some list, and this file does not carry that list.

That cross-reference is the problem. The jump from 9 to 11 looks like a forgotten test even if it is deliberate. Renumbering, or adding a Job 10 placeholder, would keep the dependence on an outside enumeration and invite the same drift the next time a behaviour is added or merged. Replacing the numbers with descriptive comments would mostly repeat the method names. The cleaner choice is to drop the numbered comments entirely. I will also reword the class comment so it no longer promises a numbered set of jobs. It becomes "What Main does, started from the manifest as Android starts it; results read off the javascript: URLs", which keeps the second half about how results are observed.

I have to be careful to touch only comments. The @Test annotations, method bodies, helper methods such as the sensor-event builder, and the RobolectricTestRunner setup all stay exactly as they are. Some tests have no job comment today, such as the iPad page test ending with the iPad.html assertion. Those need nothing. After this, every test is treated the same way, with no comment label at all. I should scan the rest of the file for any other "Job" wording so none is left dangling.

No production code changes and no other file refers to these comments. I should probably still check whether some document elsewhere in the project uses the same job numbering. If it does, it can keep its own numbering without this file mirroring it. Nothing here affects test behaviour.

No new test is needed, since this is a documentation-only cleanup. The existing suite should compile and pass unchanged. Running it afterward confirms I did not accidentally delete a code line along with a comment, for instance an @Test annotation next to one of the removed job markers.